In the slot-merge code of SpineDataHolder, the list of attachment containers moved from the deleted slot into the surviving slot is named removedAttachmentPositions. It holds containers, not positions, and it is not really "removed", so the name misleads anyone reading the merge logic. It should be renamed to describe what the list holds, with no change in behaviour.

When two slots merge, the code calls spineRepo.mergeSlotsWithoutDelete. It then computes the new selected attachment position by offsetting slotToDelete's selectedAttachmentPosition by the current size of slotToUpdate's containers. Next it snapshots slotToDelete.attachmentContainers with toList, appends that snapshot to slotToUpdate, clears the source list, and finally walks the snapshot to refresh each container's cached image, set its parent to slotToUpdate and call updateFromAbsolute. The snapshot is named removedAttachmentPositions. That reads like a list of indices sitting next to newSelectedAttachmentPosition, which is a real position, so the two are easy to confuse. I'll call it movedAttachmentContainers, since the containers are transferred rather than discarded.

This is a pure rename. The toList copy still has to happen before clear(), otherwise the forEach loop would walk an emptied list. That ordering and the loop body stay exactly as they are. Other files are getting the same kind of naming cleanup, such as skinDataHandler becoming spineDataHolder, seelectedSlot becoming selectedSlot, and targetWidth becoming targetSize. No caller or test depends on this local name, so existing merge tests should pass unchanged.